On the address list, the selected radio always begins on the first row, even when a different address is the saved default. Tapping the row that is already selected can also leave its checkbox unchecked. The selection should start on the default address and stay set when its row is tapped again.

Right now AddressAdapter hard-codes mSelectedPos to 0. So the first row is treated as selected no matter which AddressModel reports isDefault(). In the default_address click listener, setChecked(true) only runs when mSelectedPos differs from position. Tapping an already-selected CheckBox toggles it off, and nothing turns it back on, so the row looks unselected while the adapter still believes it is selected.

My fix is to start mSelectedPos at -1 and then scan dataList in the constructor, taking the index of the entry whose isDefault() is true. I am not choosing "first row as fallback", because that is the bug. If no address is the default, nothing is selected. The existing "mSelectedPos != -1" guard before notifyItemChanged already handles that case. If several entries claim to be the default, the last one wins. I also move setChecked(true) ahead of the position check, so every tap leaves the box checked. Tests should cover a default in a later row and a repeated tap.